The worklist data source is hard to read and maintain because it calls logging, event posting and Realm through cryptic names: a logger called as `a_2.a(...)` and `a_2.f(...)`, an event bus reached through `nb.c_2.d()`, and Realm opened with `Realm.W0()`. Nobody can tell at a glance what these calls do or which library they belong to. The class should use the real, readable library APIs for logging, the event bus and the default Realm, so the code reads clearly. Behaviour must stay exactly the same, and the sibling classes should follow the same convention.

Today the click handling in `WorklistDataSource` works, but it speaks through names whose meaning is unclear. When an encounter is in `STATUS_NEEDS_UPLOAD` or `STATUS_UPLOAD_FAILED`, it logs with `a_2.a`, builds an `FFTMEncounterActionEvent` with `ACTION_UPLOAD`, and posts it through `nb.c_2.d().m(...)`. A completed encounter gets `ACTION_DELETE`. The launch path gets `ACTION_LAUNCH`. The saved-encounter lookup opens a realm with `Realm.W0()` inside try-with-resources. A reader has to guess that `a_2` is a logger, `c_2.d()` is a shared event bus and `W0()` hands back the default realm. That guessing is the whole problem. The logic is fine.

The fix is to name these things for what they are. The logging calls become `timber.log.Timber`, the bus becomes `org.greenrobot.eventbus.EventBus.getDefault()`, and the realm comes from `Realm.getDefaultInstance()`. I am keeping the existing level mapping the sibling classes use: `a_2.a` becomes `Timber.e`, `a_2.f` becomes `Timber.v`, and `a_2.j` becomes `Timber.w` in `WebSessionManager`. The format strings and arguments stay the same, including the `%d` for `selected_pos`, so the log output keeps the same text. The post call on the bus stays `.m(actionEvent)`. I am changing only how the bus is obtained, not the method used on it. That method name is still unclear, so it deserves a later look, but renaming it here would go beyond a pure readability pass.

I could have wrapped these calls in small local helpers, such as a private log method or a post-event helper, to hide the odd names. But that only adds one more layer of indirection over what are well-known library entry points. Calling `Timber` and `EventBus` directly matches how `WebSessionManager`, `ContentListAdapter` and `FolderSectionAdapter` are being converted alongside this class. Those classes also pick up `MaterialDialog.Builder`, Glide's `RequestOptions`/`CenterCrop`/`RoundedCorners`, and `registerAdapterDataObserver`/`notifyItemRangeChanged`. Consistency across the module matters more than a local wrapper.

The edge cases are about not changing behaviour. The try-with-resources block must still close the realm after the transaction runs, and `getDefaultInstance()` has to return the same configured default realm that `W0()` did. The two early returns for upload states must still skip the progress dialog and launch. The null-encounter path must still call `EncounterLauncher.saveActiveEncounter`. The `qb.a_2` import is replaced outright, and `nb.c_2` was referenced fully qualified, so no stale imports should remain. Other files that still use the old names need a look so the project compiles cleanly.

For tests, I want to pin down the event traffic. A registered subscriber on `EventBus.getDefault()` should receive `ACTION_UPLOAD` for both upload-failure statuses, `ACTION_DELETE` for completed encounters, and `ACTION_LAUNCH` for a fresh launch. Each event should carry the right worklist entry uuid and instance uuid, and the returned uuid should match. A planted Timber tree can confirm that the messages and levels come out as expected. A realm test can check that the instance is closed after the encounter lookup.